The phone registration mapper no longer lines up with the registration request model and the supporting classes it relies on. The request fields have been renamed, the phone utility has moved package, and the build config provider exposes the version differently. The mapper needs to compile again and fill every field with the same values it sends today, so phone sign-up keeps working.

Right now the mapper builds RegisterParams from the build config version name, the verification code and country code, a fixed client map of id 3 and name "Android", the Firebase app instance id, the E.164-formatted phone number, the cached attribution name and token, the advertising id, and the client feature strings. The request model's fields have probably been renamed to match what the backend expects. clientVersion becomes appVersion, verificationCode becomes code, countryCode becomes country, client becomes platform, pushNotificationToken becomes firebaseInstallId, the attribution pair becomes trackerName and trackerToken, and advertisingId becomes trackingId. PhoneUtil probably now lives under co.elteren rather than com.elteren, and BuildConfigProvider probably offers versionName as a property instead of getVersionName().

I only rename at the call site. Every value source stays as it is, including the platform map and the nullable attribution lookups. I am not adding an adapter that keeps the old names, because the SSO mapper gets the same field renames and keeping both sets would only add drift. A test should pin each input to its new field. When the attribution cache is empty, both tracker fields should be null. The phone number should still go through toE164Format with the country code. The platform map should still be exactly id 3 and "Android".